The families test suite has no coverage for the tablet (xlarge landscape) variant of the BDS home screen. Its phone flows are tested, but nothing checks that the pad home sends its keys and power command, that picking Music or Radio in the home grid shows that source in a panel beside the home grid rather than opening a new screen, that the EQ popup's power toggle reaches the speaker, or that the gesture button leads through the tutorial into the gesture pad and recognises a right swipe. A regression in any of these would currently go unnoticed.

The suite already drives other families through a shared set of helpers: open a device by family and model, click a view by id, wait for a speaker command, swipe across a view, and gridItem, which finds an entry in the home grid `gv_bds_home_center` by its string resource and taps it. Today gridItem always assumes the tap starts a new activity. After `performItemClick` it immediately launches `AppHost.nextStarted()` and returns that activity.

That assumption breaks on the pad layout in `xlarge-land`. There, choosing Music or Radio swaps content into the right-hand panes of `HomePadMainActivity` (`layout_pad_bds_home_right_two` and friends), so probably no intent is started. `nextStarted()` would then likely yield null, and passing that to `AppHost.launch` would fail. So gridItem needs to handle both outcomes. It should tap, let the main looper drain so any posted work or fragment transaction completes, then return the launched activity if an intent was started and null otherwise. I prefer that to writing a second pad-only helper, because the item lookup loop is identical. The existing callers keep getting an activity back when the grid item really navigates. Idling the looper before reading `nextStarted()` also matters for the phone case if the start is posted rather than immediate. It is harmless when nothing is pending. The doc comment should say it may return null.

The new test runs under `@Config(qualifiers = "xlarge-land")` so the pad resources are picked up, and asserts that opening "bds"/"580" lands on `HomePadMainActivity`. It then checks the direct keys: the TV button sends key "tv", and power sends power "sleep". For Music it asserts that the right-two container becomes visible and that the remote's OK and next buttons inside `layout_pad_bds_home_right_two_right` send key "ok" and key "next". I scope those clicks to that container because a remote id could plausibly exist elsewhere in the view tree. For Radio it waits for source "Radio" and asserts that `list_bds_radio_content` is visible.

The EQ path opens from `bottom_bar_eq` as a popup window rather than an activity. So I fetch it through the shadow application's latest popup window, click `iv_bds_eq_power` in its content view, and expect power "on".

For gestures, `ib_bds_home_gesture` should start `PadGesActivity`. Its break button `iv_gesture_tutroial_break` (the spelling is whatever the layout uses) should then start `PadGesturesActivity`. A left-to-right swipe there should surface a toast whose text contains "GESTURE_RIGHT". The phone gesture test reads a dialog, but the pad variant apparently reports through a toast, hence the `ShadowToast` import. I put the toast text in the assertion message so a failure shows what was actually recognised. The swipe spans from 100 to 900 on the x-axis at a fixed y, which should be wide enough for the landscape tablet width. If the recogniser uses a velocity threshold, the existing swipe helper's timing may need a look.

Nothing outside this test file should need to change. I do still need to confirm that the ids and string resources referenced exist in the pad layouts. The imports for the two pad activities, `PadGesActivity`, `ShadowLooper` and `ShadowToast` are the only other additions.